NestedDataStoreContext is typed against home-grown coroutine interfaces: CoroutineContextElement, CoroutineContextKey and SuspendFunction2. So the real Kotlin coroutine runtime cannot use it as a context element. It needs to be a proper kotlin.coroutines context element, like the sibling classes being moved over. Then code that installs it in a coroutine context and looks it up by key works against the standard library.

Today NestedDataStoreContext implements CoroutineContextElement. It returns a CoroutineContextKey from getKey, and its get, fold and minusKey are typed with CoroutineContextKey and SuspendFunction2. Only the types are wrong. The bodies already do the right thing: getKey returns ForecastRepository.kindNineteen, get and minusKey delegate to ChannelFactory, and fold invokes the operation once with the initial value and this. Other classes are moving to the standard types at the same time. FlagFunction and SystemMotionDurationScale now use CoroutineContext.Element, CoroutineContext.Key and Function2, and KindInvoker implements Function2. If this class stays on the old interfaces, it won't fit where a CoroutineContext.Element is expected.

I'll switch the class to implement CoroutineContext.Element. I'll retype getKey, get, fold and minusKey, import kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2, and leave every method body as it is. The other route would be an adapter around the old interfaces, but that keeps two parallel hierarchies alive. The siblings are migrating directly, so I'll do the same. Some things still need checking: that ForecastRepository.kindNineteen is typed as a CoroutineContext.Key, that ChannelFactory.get and minusKey accept these types, and that nothing else still casts this class to the old interface. The stale "unnamed.CoroutineContextElement" override comments can go later. A test should pin down that get with the class's own key returns the instance, that minusKey with that key yields an empty context, and that fold calls the operation exactly once.